The receiver and the radio screens tell the music service what to do by sending bare numbers (0, 1, 2) as the "action" extra. Nobody can tell what each number means without reading the service. Callers should use named commands defined by the service, with playback behaving exactly as it does now.

The receiver calls MusicService in two branches, and both send the integer 1 under the "action" key. The second branch also calls StateHub.getInstance().notifyState(false) before starting the service. RadioActivity sends 0 with a URL to play, and 1 or 2 with an empty URL. RadioDialogActivity sends 1 and 2. The meaning of each number lives only in the service's handling code, so a typo or a renumbering would fail silently. I plan to give the service public constants for play, stop and resume, and make every caller reference them. Because the extra stays an int, the service's existing dispatch keeps working as long as each constant keeps its old value: 0 for play, 1 for stop, 2 for resume.

I am not switching to string actions or separate intent actions. That would mean rewriting the service's dispatch as well as every caller. Some method names look mismatched with what they send. startPlayback and startMusicService send the stop command, and stopPlayback and stopMusicService send resume. I am keeping what they send exactly as it is, and that mismatch needs its own look. A test should confirm each constant equals its former literal, and that the receiver's branches still deliver stop to the service.